The discount houses' "more" panel needs area filtering that behaves like the price panel. A user should be able to tap one or several area presets, or type a min/max area, but never both at once. Several presets should be reported together as "多选" with each range listed. Typed bounds entered in reverse order should be put in order. Typing a bound should clear any presets, and picking a preset should empty the typed bounds. The price panel already works this way, and both panels should share that selection behaviour so they stay consistent.

Today DiscountPriceMenuView builds its grid from PriceMenuAdapter. When that adapter fires its OnClearListener.onClear callback, the view empties minEdit and maxEdit. The textWatcher on the two inputs covers the other direction, so presets and typed prices never count as active together. On reset, and after a confirm that used presets, the view calls clearSavedSelection. On confirm with no usable typed bounds, it reads getSelectedList to build a DiscountPriceMenuResultBean, merging several chips under "多选". The "more" panel needs the same preset-versus-typed rule for floor areas. The adapter's names are tied to "price menu" and "clear", though, which reads oddly once a second panel uses it.

Copying the adapter into the more-menu package would give two copies of subtle selection state to keep in sync. I would rather make one shared adapter with neutral names: PriceAdapter, a SelectionListener whose onSelectionChanged says a preset choice changed, resetSelection, and getSelectedItems. The listener body in this view stays the same: it still empties both edits. The surrounding comment about keeping presets and custom text exclusive still holds. The confirm logic here, including the "多选" merging and the branch on minValue and maxValue both being at most zero, keeps its current shape. Only the adapter calls change.

Other call sites of the old adapter name and methods probably exist and need updating. DiscountMoreMenuView has to build its area list with the shared adapter and wire its own min/max inputs the same way. Its result bean then needs a name and a list of area ranges. I still need to check whether the "不限" entry and the checked versus lock-checked flags on MultiArrayItemBean are handled the same way the price chips handle them.

A Robolectric test on the more panel should pin down the following. Tapping two presets and confirming reports "多选" with both ranges. Typing a bound unchecks the presets. Entering 120 and 80 reports "80-120㎡" with the range in order and leaves no preset lock-checked. Tapping a preset afterwards empties the typed input, and confirming reports that preset's own name. Taps need a measure and layout pass plus idling the main looper so the view holders exist.